Chat messages are stamped with a time string that is neither ISO 8601 nor UTC. The milliseconds are joined with a dash, and the literal Z is written after whatever the device's local time is. A phone in Singapore therefore sends a time that is eight hours off, and the server cannot parse it reliably. Messages should carry a proper ISO 8601 UTC timestamp whatever the device's time zone.

Separately, the result screen always says it is the challenger's turn when a game is unfinished, even when it is the viewer's turn.

The chat and share tests should check both behaviours.

In ActivityChat the send path formats the time with the pattern "yyyy-MM-dd'T'HH:mm:ss-SSS'Z'" in the default zone. That output cannot be parsed as ISO 8601 because of the dash before the milliseconds, and it is wrong by the zone offset while still claiming to be UTC. The fix belongs in ActivityChat: change the separator to a dot and set the formatter's zone to UTC. I could switch to java.time, but a one-line setTimeZone keeps the existing SimpleDateFormat usage and is enough.

In the chat test I want the bug to show up on any machine. So around the click on btn_send I temporarily set the default TimeZone to a non-UTC zone, Asia/Singapore, and restore it in a finally block so that other tests are not affected. Then I take the "time" field from the held message, parse it with Instant.parse, and check that it lies within 60 seconds of System.currentTimeMillis(). The old format fails twice over. Instant.parse rejects the dash, and even if the string parsed, the eight-hour skew would fail the window. The tolerance only needs to be loose enough to allow for test latency.

The share test currently waits only for whose_turn to be non-empty. ActivityGameResult now shows "Your Turn" when the userTurn on the game read with its rounds is the viewer. Bob has already played his rounds in this game and Alice is viewing, so the test should wait specifically for "Your Turn". That pins the new behaviour and also makes sure the screen has finished loading before the share button is clicked. The result screen's other changes, guarding an empty or failed rounds query and cleanup in onDestroy, need no extra assertion here.